The main game class is full of noise that makes it harder to read and review. There are redundant casts, such as to Canvas, MIDlet and long. Locals are assigned and never read, and additions of zero appear in several places. Some constants are written as char literals or bare magic numbers where a named MIDP/MMAPI constant already exists. A companion class has the same kind of clutter. Tidy these up so the code says plainly what it does, with behaviour left exactly as it is. Nothing the game draws, plays, stores or computes should change.

The class reads worse than it behaves. Positioning math does things like `x = 0 + screenWidth`, and three separate text-layout loops compute `lineHeight = baseline + 0`. Several helpers declare a local, assign it inside an expression and never read it again: `player` and `vol` in `applyVolume`, `i` in `endStep`, `menu` in `hasRemainingLevel`, `key`, `bonus`, `selected` and `sum`. The colour blend masks with `'\uff00'` and decimal 16711935, and Adler-32 masks with `'\uffff'`. Player state is compared to a bare 400, thread priority is passed as 1, and a drawImage anchor is passed as 3. The comments next to these already explain what the numbers mean.

None of this is a bug. The cost is that each odd construct makes a reader stop and check whether it matters. A cast to Canvas on `Main.canvas` suggests the field type differs from what's needed. `(int)0xFFFFF1ECL` makes one wonder about sign handling. The compound-assignment sequences in the boss update copy an array and an index into finals before doing `+=`, `-=` or `/=`, which hides the fact that they just update `bounceXs[bossHealth]`, `bounceYs[bossHealth]`, `angularVelocity[pairSlot]` and `bounceXs[pairSlot]`.

I'll rewrite each spot to its direct equivalent rather than restructure anything. Casts go only where the static type already fits. The Canvas cast is dropped because `getGameAction` can be called on `Main.canvas` directly, which then leaves the Canvas import unused. The MIDlet cast on `instance` goes for the same reason. The long casts on `Thread.sleep` go because int widens implicitly. For the hex constants I need to check bit patterns. `0xFFFFF1EC` as an int literal has the same 32 bits as `(int)0xFFFFF1ECL`, and `0x00D80000` fits without narrowing, so those are safe. `'\uff00'` widens to 0xFF00 and `'\uffff'` to 0xffff, so the masks are identical. In `playerFlags` the inner `(byte)` cast on `loop ? 2 : 0` changes nothing, since 0 and 2 fit in a byte and the outer cast still narrows the OR. Named constants are `Player.STARTED` for 400, `Thread.MIN_PRIORITY` for 1 and `Graphics.HCENTER | Graphics.VCENTER` for 3, each of which the neighbouring comment already states.

Removing unused locals needs care about side effects. In every case the expression assigned to the local still has to run exactly once. So `readResource(buildLevelKey())`, `addProgress(hasPendingLink ? 20 : 10)` and `describeEvent(sprites[currentWaypoint], currentWaypoint)` each keep their single call. `findEntry()` and `getVolume()` are still called once inside their conditions. For the compound assignments, the index is read once either way, and `pairSlot` in the nudge code is the static field, the same thing the local alias read. `serializeInputs` just collapses `n2 = 0; n2 = n` into one initialiser. I'll also drop a stray comment block that sits between a Javadoc and the field it documents, describing the class as a "part".

The companion car class gets the same treatment. That covers its leading empty-string append in `toString`, the unused `pushed` and `turn` locals, and the temporaries in `spriteFrame` and `sectorOffset`. Nothing else should need editing. I'll still search for other uses of the Canvas import before removing it.

A test should pin down that observable behaviour is unchanged. Blending 0x000000 toward 0xFF0000 at 128 should still give 0x7F0000. Adler-32 of an empty buffer after init should still be 1. `getGameAction` should still return 0 for key -7. Text anchored at HCENTER in a 240-wide frame should still get x 120. A save written by `serializeInputs` should still come out byte for byte the same.